When a voice note can't be played on the query detail screen, the error path misuses the media player, and the player is never freed when the screen closes. Failed playback should leave the player usable for another try, and leaving the screen should free it.

Today onError in QueryDetailActivity calls player.stop() and then player.reset(), runs stopMusicPlayer, and returns false. A player that has reported an error is in the error state. There, stop is not an allowed call, and reset is the only call that brings it back to idle. Returning false also makes MediaPlayer call the completion listener. The existing comment says that listener stops and resets again, so the cleanup runs twice on an already broken player. I drop stop, keep reset, and return true so the error counts as handled and completion does not fire. Separately, the player is created once and reused but never released, so I release it in onDestroy after super.onDestroy(), with a null check because the user may never have tapped play.

The same error handling and release are needed in AddQueryActivity and ReplyActivity. A test should have the player fail to prepare, with Robolectric's ShadowMediaPlayer set to assert on invalid state calls. It should check that the toast appears, that play is offered again, and that no forbidden call is made.